The store-backed file providelet no longer fits the shared store, async and provider modules the content provider now builds on. Its override no longer matches the providelet open-file hook, and it still reaches store uri parsing, the write token and the blob file the old way. Opening an nsstore content uri must keep working: hand back the blob, or report "not found" on any failure.

Right now NSStoreProvidelet extends an AbstractProvidelet from its own package. It overrides openAssetFile(match, uri, mode, provider), ignoring the mode. It submits to NSDepend.nsStore() with AsyncScope.userWriteToken() and a uri parsed by the static DatabaseConstants.NSStoreUris. Then it reads the public blobFile field of the StoreResponse. The shared AbstractProvidelet in modules.store exposes the open hook without a mode parameter, under the name openAssetFile$ar$ds. That name is unclear, but it is what I have to override. The write token now comes from NSAsyncScope, the store uris hang off the NSDepend.databaseConstants() instance, and StoreResponse probably exposes the blob only through getBlobFile(). So I am porting the class onto those APIs, not adding a local adapter. NSContentProvider already dispatches through the module types, so a local shim would only keep two parallel hierarchies alive.

The behaviour itself stays the same. The call still blocks on get(), still catches every Throwable, including interruption and parse failures, logs it through LOGD, and throws FileNotFoundException. The doc comment should drop the line about the unused mode. A test should go through the ContentResolver: with no account and no server, opening an nsstore uri has to fail with FileNotFoundException, not with some other exception escaping.